The catch-up test checks the event start time against a hard-coded 24-hour "HH:mm" pattern and only looks at the first five characters. That breaks or hides problems when the app shows times in the user's chosen format, such as 12-hour with AM/PM. The test should instead expect whatever format the app is configured to use and compare the whole string.

Right now CatchUpTest builds the expected start time with a fixed SimpleDateFormat("HH:mm"). It then compares that to page.binding.startTime truncated with substring(0, 5). That only works if the screen renders 24-hour time, or happens to begin with the same five characters. Under a 12-hour preference the prefix check either fails or passes by accident. Any trailing text, such as an AM/PM suffix, is never checked at all.

The app probably decides the display pattern through AppHelper.getTimeFormat(context). So I'll import AppHelper and build the expected string with AppHelper.getTimeFormat(main), using the same second.getStart_timestamp() * 1000 Date. Then I'll compare it to the full text without slicing. That ties the test to the app's real formatting choice rather than duplicating a pattern. It also pins down that the start-time label holds exactly the formatted time and nothing else. Before relying on that, I still need to confirm that the screen uses that same helper.